The cash and bank helpers (the CashUtil utilities and the common voucher importer) now live in the shared finance business module. The automatic voucher checker still refers to their old locations and no longer builds. It must build and keep saving its statements for the CA system.

VoucherAutoChecker imports CashUtil from the old ca.util package. It uses CommonVoucherImporter without an import, so that class probably sat beside it in the checkvoucher package. Both now come from the business.ca packages, so I am pointing the imports there. I am not keeping copies in the old places, because two versions of the same period and account logic would drift apart.

getStatementList in the moved importer probably declares its map parameter with a generic type that vouAcctMap's declaration does not match. I am casting vouAcctMap to a raw Map at the call rather than retyping it, since the loop above builds it and other code may depend on its current type. ManCheckLoadPlugin needs the same import move and a raw List cast on getStateList. Other users of the old packages still need a look. A test should check that the checker compiles, that statements from getStatementList are still converted and saved with "CA", and that the "msg" list on the bus is read as before.